The base class for our .mat log writers is called LogWriter2, and the group log reader is similarly LogReader4. These versioned names say nothing about what the classes do. I want descriptive names so that readers of ForceLog, ExtendedLog, FeedbackFields and ViewFileWriter can tell what each type is for.

ForceLog extends LogWriter2, the abstract FeedbackHandler that sets up sizes, a pool and a writer, then collects MLArray variables for a .mat file. Its header comment also names LogWriter2 when it explains that field initializers run after that constructor. The "2" tells a reader nothing. The class's real job is writing MATLAB logs, so I am renaming it MatLogWriter. For the same reason, LogReader4 becomes GroupLogReader. Renaming is simpler and clearer than adding an alias subclass or leaving a deprecated shim.

In ForceLog, both the extends clause and the comment have to change, and the comment must still be accurate: series are created after the superclass constructor runs. The rename also reaches ExtendedLog, FeedbackFields (including its javadoc), ViewFileWriter's local variable and static calls, and the constructor of the moved class. I still need to search for any other references, including strings or docs. Nothing about behaviour changes, so the test that matters is that everything compiles and the existing log-writing tests still pass.